The away-details screen receives its sector's devices through an unnamed, throwaway observer, so nothing downstream can identify it or get back to the screen. I want a named observer type for this feed that carries the screen, matching how the other timer and action screens are being reworked.

Right now `viewModel.devicesOfSector` is observed with an anonymous `Observer<List<Device>>` whose `onChanged` stores the list into `AwayDetailsActivity.this.devices` before doing further work. The only link back to the activity is that implicit outer reference, which can't be named by type from elsewhere. The doc note I want says each thermostat's settings arrive through `AwayDetailsObserver`, and that code probably needs a typed way to reach this activity. Whether it actually uses the new field still needs a look.

I'll declare an abstract non-static inner class that implements the observer and exposes a public final `activity` field set to the enclosing instance. Keeping it abstract means the call site only swaps the type name, and the existing `onChanged` body stays exactly as it is. A static class with a constructor argument would also work, but it means threading `this` through every call site. The observer is still registered with `this` as lifecycle owner, so detachment is unchanged. Other activities and fragments get the same treatment. A test should check that `onChanged` still assigns the devices and that `activity` is the hosting instance.